The LiveState constructor in app.cache.entries imports Intrinsics from a package named cd and guards its non-null arguments with a call named f. Many other classes in the codebase use similar short, unclear names for the standard Kotlin runtime helpers. These should resolve to the real kotlin.jvm.internal.Intrinsics class and its descriptively named null-check method. That way the code builds against the actual Kotlin runtime and a reader can tell what each guard does. The checked parameters and their order must stay as they are.

Today LiveState's constructor takes nineteen arguments and runs a null guard on thirteen of them: categories, groups, nav, title, channels, favorites, sort, query, playlistNames, languages, countryLabels, sideGroups and rows. Each guard is a call to Intrinsics.f, imported from cd. The other arguments (loading, selected, showChannels, showHidden, multiplePlaylists, languageFilter) get no guard, and that stays so. The problem is the name. cd.Intrinsics and f do not say what they are, and they do not match the Kotlin runtime class the rest of the code should depend on.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string for each guarded parameter. That method throws when a non-null parameter is null, which matches the intent here. I am leaving the field assignments and the guard order alone, so a null argument still fails before any field is set.

This rename is not local to LiveState. HttpStatusException, CastMember, EpisodeTitleCleaner, the SQLite writer lambdas and others move to the kotlin.* names in the same pass, and I still need to check the remaining users of cd.Intrinsics. A test should build a LiveState with a null for one guarded argument, such as rows. It should expect an exception whose message carries the parameter name. A second test should confirm that a null selected or languageFilter is still accepted.